The tests for the "My" tab are missing two behaviours users depend on. Logging out should clear more than the user ID: the saved station-type filter, the station-alarm filter and the message/task filter must be reset too. Otherwise the next person to sign in on the same device inherits the previous user's filters. Separately, tapping "check for updates" on the real main screen, when the app is already current, should tell the user it is already the latest version (当前已是最新版本). Today nothing in the suite checks either behaviour, so both can break without notice.

Today the logout part of the fragment test clicks bt_logout and then checks three things: that UserMsgSF's user id is empty, that LoginAc_ is the next started activity, and that the host is finishing. The filter preferences in StationFilterSF, StationAlarmFilterSF and MsgTaskFilterSF are never touched. A regression in logout that leaves one user's filters behind would pass unnoticed. The update-version coverage only exercises the path where the stub server offers a newer version and a VersionInfoDialog appears. It also runs the fragment in a bare host rather than inside MainAc_.

For logout, I'll seed each filter with a non-default value before the click: station type 1, alarm objects "1,", message filter "1,6,". After the click I'll assert the reset values, -1 for the station type, the string "-1" for the alarm objects, and an empty message filter. Seeding first matters. If the preferences still held their defaults, the assertions would pass whether or not logout cleared anything. The defaults of -1 and "-1" are what the getters presumably return when nothing is stored, and I should confirm that in the SF classes.

For the "already latest" case, I'd rather drive the fragment as it lives inside MainAc_ than host it alone. The tabs and their wiring are what users actually hit. I'll sign in against the stub server with a different scenario, "2", which probably answers that no newer version exists; that needs checking in the stub. Then I'll build MainAc_ with an ActivityController, walk getSupportFragmentManager().getFragments(), find the MyFm_ instance and click ll_update_version. The check is asynchronous, so I'll use TestSupport.waitFor until the latest dialog is non-null and MyTests.dialogText() equals 当前已是最新版本.

The main activity's tabs register with EventBus. So I need to settle pending work and then pause, stop and destroy the controller in a finally block, so that a failure doesn't leave subscribers leaking into later tests. One edge case: if MyFm_ isn't among the attached fragments, the loop clicks nothing. The waitFor would then time out rather than pass silently, which is acceptable. The test pins the message text exactly, so a wording change will need the test updated alongside it.